The selection provider that a view uses to pass on the selection of whichever control is currently active carries a second, parallel path for post-selection events: its own listener list, a second forwarder, and type checks on every delegate switch. That doubles the bookkeeping for a feature the view does not need. The class should be a plain selection provider again. It should forward ordinary selection changes from its current delegate with itself as the event source, follow delegate switches correctly, and stay small enough to read at a glance.

Right now the intermediate implements IPostSelectionProvider and keeps two ListenerLists, one for selection listeners and one for post-selection listeners. It also keeps two forwarders. When the delegate changes, it detaches selectionForwarder from the old delegate and also detaches postSelectionForwarder if that delegate is an IPostSelectionProvider, then attaches selectionForwarder to the new one and postSelectionForwarder too if it is an IPostSelectionProvider. A shared fire helper wraps each incoming selection in a new SelectionChangedEvent whose source is the intermediate. Apart from that, it adds and removes listeners and gets and sets the selection. Every piece of logic exists twice, and half of it serves post selection.

I want the class to declare only ISelectionProvider. That lets the post-selection list, its forwarder, both post-listener methods and the instanceof branches in setSelectionProviderDelegate all go. The single forwarder can build the event with SelectionProviderIntermediate.this as source and loop over selectionListeners inline, so the fire helper goes too. A no-op override of the post-listener methods is an option I reject: the class would still claim a capability it does not provide. Anyone registering a post-selection listener would silently get nothing. If the provider is not an IPostSelectionProvider, the workbench probably falls back to ordinary selection events for its post-selection listeners. That is acceptable here, but I still need to check that no code in the project casts this provider to IPostSelectionProvider or calls the removed methods.

The delegate switch itself becomes three statements: detach from the old delegate if any, store the new one, and attach to it if it is not null. I am also dropping the early return when the same delegate is set again. In that case the forwarder is removed and then added back. Since the forwarder is removed before it is added back, this cannot cause double delivery, and without the guard there is one less branch to reason about. A null delegate still means nothing is forwarded. The javadoc on the setter already says null gives an empty selection, and the getter that should honour that is untouched. The class comment has to lose its mention of post selection.

Beyond the removed methods, the callers need a look. Any view that registers this object with its site keeps working, because the site only needs an ISelectionProvider. Any code that adds post-selection listeners to this provider directly would no longer compile and has to move to addSelectionChangedListener. I expect there is little or none, but I will search before relying on that.

A test should fix the remaining behaviour. A selection change on the current delegate reaches a registered listener, with the intermediate as the event source and the delegate's selection as the payload. After switching to another delegate, changes on the old one are no longer forwarded and changes on the new one are. Setting the same delegate twice still delivers each change exactly once. Setting null stops forwarding entirely.